The native-ad revenue listener reads its IPs through a duplicate alias of the ad manager and through a `cache` field that is really the server-IP map. This hides which IP is being reported. The listener should read the real manager and its server IP map directly, so the code says what it sends.

Today NativeAdPaidEventListener calls AanManager.Companion.getInstance(), a thin alias whose getInstance just returns AdManager.instance. It reads localIps, then reads `cache`, which AdManager declares as another name for serverIps. The second value lands in a local called `cached` and is passed to EventUploader.uploadAdEvent. The behaviour is correct, but the names mislead. Both lookups key on the adId currently in adData, and a null becomes an empty string. I keep all of that. I switch to AdManager.Companion.getInstance(), read serverIps directly, and name the local showIp. I also drop the (String) casts.

Once nothing uses them, I delete the AanManager class and the `cache` field. LocalIpResultHandler also uses AanManager and needs the same switch. I should search the project for any other callers of `cache` or AanManager before removing them. A test should pin down that the uploaded arguments are the local and server IPs for the ad's current adId, with empty strings when either is missing.